Login gating is spread across several overloads (requireLogin, requireLoginWithDefaults, requireLoginFromSource) whose parameter names disagree: callback, onComplete, action, caller. Call sites are hard to read and easy to get wrong. I want one consistently named entry point used everywhere the app asks for login before an action.

In the click listener, the book-detail branch and the comment branch both call requireLoginWithDefaults with a request code (665 or 666) and a ReaderLazyAction passed as `callback`. Other call sites use the same helper but call the deferred action `onComplete`, name the source tag `caller`, and sometimes pass a trailing `1`. That drift comes from having several overloads. I'm folding the gating into requireLoginThen, where the positional order is request code, source, action and the named parameters are `requestCode`, `source` and `action`. Here that means switching to requireLoginThen and renaming `callback` to `action`. The request codes stay as they are because onActivityResult handlers probably match on them. The highlighter?.show() call that follows each branch also stays, so the highlighter is still shown right after the login request.

Every caller has to change together. That includes GiftWallFragment, the reader gesture and comment paths, TopFansStateHandler, the Java CommentClickListener, and MineActionHandler, where requireLoginWithDefaults and the trailing `1` both go away. Stale imports of the old names go too. Whether requireLoginFromSource survives, and what it does with the leading null, still needs a check. A test should confirm that each branch passes 665 or 666 and the right ReaderLazyAction index, and that the action runs only after login.